When a PDF conversion throws an IllegalStateException, the converter servlet always answers 503 and reports that LibreOffice is not initialized. It does so even when LibreOffice is running and the conversion itself failed. Clients and operators are misled. They should get a 500 for a genuine conversion failure and see 503 only when LibreOffice is truly unavailable.

Right now the catch for IllegalStateException in the conversion path assumes the cause is always a LibreOffice that was never started. It logs a warning, "LibreOffice is not initialized - cannot convert file", and sends SC_SERVICE_UNAVAILABLE. But an IllegalStateException can probably also come out of a conversion on a running office. In that case the status and the message both point the wrong way, and a client may retry something that will fail again. I could try to tell the cases apart by matching on the exception message, but that is brittle.

A better check is the actual state. I ask FCDocConverter.getLibreOfficeFacade() for the facade. If it is non-null and isInitialized() returns true, I log the exception message at severe level, send SC_INTERNAL_SERVER_ERROR with "PDF conversion failed", and return. A null or stopped facade still takes the existing 503 path unchanged. A test should cover three cases: an initialized facade gives 500, a null facade gives 503, and an uninitialized facade gives 503.